The chat salary screen reads chat message records through accessors whose names do not match what they hold. The room type is read as "address", the sender as "avatar", the room as "email", the text as "subtitle" and the timestamp as "name". The chat summary, screen tracking and letter-avatar helpers have the same problem. The message model and its helpers are being given names that describe their contents, so this screen has to use them. It should keep the same filtering, avatar, tracking and last-message behaviour, and it must build against the reworked model.

Right now `appendIfRelevant` keeps an incoming `MessageRecord` in two cases. The first is when `getAddress()` is "1" or "5" and `getAvatar()` equals `contactId`. The second is when `getAddress()` is "2" and `getEmail()` equals `groupId`. `showPasswordDialog` copies the last message's `getSubtitle()` and `getName()` into the `DBChat` row as its message and date, then sets the unread number to "0". Read literally, none of this makes sense. The reworked `MessageRecord` now exposes `getRoomType`, `getSenderId`, `getRoomId`, `getMessage` and `getDate`. The sibling conversation fragment and `ChatMessageAdapter` are moving to the same accessors, so this fragment no longer compiles until it follows.

I map each old call to the field it actually read and change nothing else. The type "1"/"5" with `contactId` check and the type "2" with `groupId` check keep their exact grouping and constants. I keep the `messages.size() - 1` indexing as it is, so an empty list behaves exactly as it does today. On the `DBChat` side I switch to its clearer setters for last message, last message date and unread count, and the unread value stays "0". `AppUtils.logScreen` and `loadTextAvatar` become the renamed tracking and letter-avatar helpers, with the same arguments. I could add old-name aliases on the model instead, but that would keep the misleading names alive in the sibling files too.

One spot needs care. The deletion handler computes `isDeleted` from `sys_code_id == 8060`, and the new record has only a `delivered` boolean. The value still flows into that single flag. Whether 8060 really corresponds to what `delivered` means, and how the adapter reads that flag, still needs a check. A test should feed records of types "1", "2" and "5" with matching and non-matching sender and room ids through `appendIfRelevant`, and confirm the last-message text and date land in the chat row.